The method that serializes a ReconciliationChatKey into XML is called fillXMLElement2. The "2" suffix says nothing about what it does, and it breaks the fillXMLElement naming the other persisted objects use, such as the chat message entries. Rename it so readers of ReconciliationCache and ReconciliationChatKey see one consistent convention. The XML written must not change.

Today ReconciliationChatKey has a package-private fillXMLElement2 that sets reconciliationElementUUID, currencyUUID and documentID attributes on an element. Its constructor reads those values back, plus reportingUnit and viewKey children. ReconciliationCache calls fillXMLElement2 in two places in writeChatsTo: once on each ChatHistory element and once on each ChatKey element under the unread entries. The message entries in the same loop already go through fillXMLElement, so the suffix on the key's writer is the odd one out. I don't know why the "2" is there; whatever the reason, it only adds confusion. I'm renaming the method to fillXMLElement rather than adding a wrapper or keeping both names. Two names for one behavior would keep the confusion alive.

Only the name changes. The body stays the same, so element and attribute names and layout stay in step with loadChatsFrom and the constructor. Both call sites need updating, along with the javadoc on writeChatsTo and the comment in the key's constructor that names the writer. Because the method is package-private, other callers can only be in the same package, probably none, but a search should confirm it. I should also check that no inherited or interface method named fillXMLElement with the same LNElement parameter now gets an accidental override. A round-trip test should write a cache with chat history and unread keys, reload it, and check that the keys compare equal.